A SpiderWebBackgroundView created in code with only a Context draws its outline with color 0, so the web lines are transparent and invisible. The outline should be white, like views built through the other constructors, so code-created views look the same as inflated ones.

In init(), the view builds outlinePaint and sets its color from outlineColor. At that point outlineColor still holds its default. The old comment says only the three-argument constructor overwrites it afterwards. The one-argument constructor just calls super(context), so outlineColor stays 0 and the paint keeps a fully transparent color. I'm not changing init() to read the color itself, because the comment says the three-argument constructor assigns the color after init() has run, and I'd rather follow that pattern.

So in the Context-only constructor I'll set outlineColor from R.color.white and then push it into outlinePaint.setColor. Assigning the field alone wouldn't work, since the paint has already captured the old value. I should check that the two-argument constructor also ends up with a color, because I can't confirm that from the parts I'm editing. I'll update the init() comment to match. A test should build the view with just a Context and check that outlinePaint's color equals the white resource.